The generated scheme class that serializes the cancel-post-essence call arguments is written against a protocol API with unclear one-letter names. Its imports and calls (`g`, `j.a`, `c`, `f_2`, `l`, `protocol.w()`, `protocol.a(...)`) do not line up with the Apache Thrift library the project builds against. The class is hard to read and cannot be linked to the real protocol, exception and scheme types. It should use the standard Thrift API and keep exactly the same wire behaviour, matching the sibling argument schemes that are being brought into line at the same time.

The reader for `WebInterface$zaCancelPostEssence_args` has a simple shape. It opens the struct, then loops over fields until one arrives with type byte 0. It dispatches on the field id:

- Id 1 expects type 12 and builds a fresh `Identity` that reads itself.
- Ids 2 and 3 expect type 8 and read an int into `postId` and `forumId`, setting their flags.
- Anything else, including a known id with the wrong type, is handed to the skip helper, and the value is not stored.

After every field, skipped ones included, it closes the field. At the end it closes the struct and calls `validate`.

The writer calls `validate` first. It writes identity only when it is non-null, and always writes postId and forumId. It finishes with a field stop and a struct end. All of this is expressed through names like `l()`, `m()`, `w()`, `d()`, `e()`, `c()` and the field members `b` and `c`. These are unclear and do not correspond to anything in the Thrift library.

The fix is to map each call onto its Thrift counterpart, judging by where it sits in the read/write sequence:

- `j()`/`k()` become `readStructBegin`/`readStructEnd`, and `l()`/`m()` become `readFieldBegin`/`readFieldEnd`.
- `w()` becomes `readI32`, and `j.a` becomes `TProtocolUtil.skip`.
- On the field object, `b` is the type and `c` is the id.
- On the write side, the one-argument `a(desc)` is `writeFieldBegin` and `a(int)` is `writeI32`. `d()` is `writeFieldEnd`, `e()` is `writeFieldStop` and `c()` is `writeStructEnd`.
- The base class, the struct parameter type and the exception type become `StandardScheme`, `TBase` and `TException`.

I could leave the class on the old names behind a thin adapter layer. That would keep two vocabularies alive for every generated scheme, so I prefer renaming in place. The control flow, the type constants 0, 8 and 12, and the order of calls all stay the same.

One spot needs care. The old struct begin, `b()`, takes no argument, but Thrift's `writeStructBegin` expects a `TStruct`. I pass `STRUCT_DESC`, which is already loaded into the local `structDesc` just above. That local then goes unused, so it could be dropped or passed instead. I keep it as is to stay close to the sibling classes.

The comments mention `j.a` in two places: the class doc and the note above `readFieldEnd`. They should say `TProtocolUtil.skip` so they stay accurate.

Edge cases to preserve:

- A type-mismatched known id must still be skipped without touching the value or its set flag.
- `readFieldEnd` must still run after skipped fields.
- postId and forumId must still be written even when their set flags are false, because the writer does not check them.

Nothing here should change those behaviours, since only names and the struct-begin argument differ.

The same rename applies to the other argument schemes in this package: zaEditPostStick, zaGetSignin, zaCancelPostStick and probably more. They should move together so the package compiles against one API. I still need to check that `Identity.read`/`write` and the args classes' `STRUCT_DESC` and field descriptors are typed as `TStruct`/`TField` descriptors from Thrift, and that `validate` throws `TException`.

A test should round-trip an args instance through a real Thrift protocol:

- With identity present and with identity null, where the field is absent on the wire.
- With ids 2 and 3 sent with a wrong type, asserting they are skipped and left unset.
- With an unknown id in between, asserting it is skipped and reading continues.
- Checking that postId and forumId appear on the wire even when unset.